M2Service stores its VehicleDatabase in a field named connectionManager. That name is misleading because it suggests a connection-handling component rather than the vehicle database. The field should be named after what it holds, so readers and tests aren't confused about what the service talks to when it persists auto-connect settings.

Today M2Service injects a VehicleDatabase into a field called connectionManager. When a bond-state change shows a device as not bonded, it calls connectionManager.setVehicleAutoConnect(id, false). The test in M2ServiceTest reaches into the same field to query the "vehicle" table for ble_device_auto_connect. The type and its usage are plainly a database, so renaming the field to vehicleDatabase is the whole fix. Nothing about behaviour changes.

Because the field is injected, the rename has to reach the Dagger plumbing too. M2ServiceMembersInjector's provider field, constructor parameter and static setter (setConnectionManager becomes setVehicleDatabase) all change, and so does the call in DaggerAppComponent. The test keeps its assertions: after ACTION_BOND_STATE_CHANGED the connection type is CONNECTION_TYPE_NOT_BONDED and auto-connect reads 0. Only the field access changes, to service.vehicleDatabase. I should probably still look for other references to connectionManager elsewhere.